The names in the payment gateway bridge used by the VAT invoice panel no longer say what the callbacks do. "askYesNo", "showMessage", "matchesIdentifier", "startRequest" and "confirmWithoutPcl" describe the mechanism, not the purpose. The last one really asks whether to go back to the receipt when there is no loyalty (PCL) connection. The owner's "dialogHost" field has the same problem. Anyone reading the payment flow has to dig into each method to learn its intent. The callbacks and the host reference should carry names that match their role, with no change in behaviour.

PaymentGatewayBridge wraps a VatInvoicePanel and implements DocumentFactory5. Each override except matchesIdentifier passes its call to the panel's dialog host. askYesNo goes to askQuestion. showMessage goes to showMessage. startRequest goes to showProgress with the same six arguments. confirmWithoutPcl calls askConfirmation with the two PCL warning texts, continueKey, the warning icon and the literal "Wróć do edycji paragonu". matchesIdentifier asks the main window's checkIdentifier and returns true when that succeeds; its fallback branch I leave alone.

The names are misleading. matchesIdentifier is really asked whether the payment may continue. startRequest creates a progress indicator. showMessage is used to report errors. confirmWithoutPcl is the prompt offered when the loyalty connection is missing. So I rename them on the bridge to askQuestion, showError, canContinue, createProgress and askLoyaltyConnectionRetry. Because they carry @Override, the DocumentFactory5 declarations must get the same names. Every other implementer and caller of that interface still needs a look so the build stays whole. The panel field dialogHost becomes host, matching the "host" naming elsewhere in this refactoring, so VatInvoicePanel's declaration and its other uses change too.

I keep the host-side method names (askQuestion, showMessage, showProgress, askConfirmation) as they are. Renaming the contract on both sides at once would touch many more callers for no gain, and what the host does really is show a message. So showError forwarding to showMessage is a deliberate mismatch, not a slip. The message keys, the icon, continueKey and the Polish button label stay unchanged. So do the parameter order and the checkIdentifier condition, so users see the same prompts.

There is no logic to test beyond compiling. A test should pin down the forwarding: each renamed method reaches the matching host method with the same arguments and returns its result. The askLoyaltyConnectionRetry test should check that the PCL texts, continueKey and warning icon are passed through. canContinue should return true whenever checkIdentifier accepts.